Loading bundled resources can silently produce corrupted data. The buffer is sized from `available()`, but a single `read` call may return fewer bytes than that. The tail of the buffer then stays zero, and the head/tail byte unswapping works on incomplete data. Resources should always load completely, or fail loudly.

Both resource-loading paths in `ScrambledResources` do the same thing. Each opens the resource through `getResourceAsStream`, wraps it in a `DataInputStream`, and allocates a byte array of `dis.available()` bytes. Each then calls `read(buf, 0, length)` once and ignores the return value. `read` only promises to return at least one byte, and stream implementations (compressed jar entries in particular) can return fewer than requested. When that happens the buffer is partly zero-filled, and the swap step that follows, whose swap count depends on the size, scrambles the data instead of restoring it. The fix is to call `readFully(buf)`. It loops until the buffer is full and throws `EOFException` if the stream ends early. That is simpler than adding my own read loop that checks the count each time.

`ImageLoader` has the same pattern and needs the same change. Any other loaders that follow this pattern probably need it too, and I still need to search for them. `available()` as a size estimate is still not guaranteed, so it needs a look later. A useful test would feed in a stream that returns a few bytes per `read` call and check that the unscrambled output matches the full resource.